The app's shared back-press callback lives in the androidx.fragment.app package under the unclear name Q_2. That misleads readers into thinking it is a library class. It should live in the app's own screen package, with a name that says what it does.

Today AnalogMainActivity registers its back handling with new Q_2(1, this), imported from androidx.fragment.app. Settings, the digital clock list, the stopwatch, the wallpaper screen and InterstitialAdManager all use the same class too. The class itself is the app's back-press callback, chosen by kind: kinds 1, 2 and 4 close the screen with the fade pair, and kind 5 shows an interstitial and then closes the host. Putting our own code inside an AndroidX package is confusing and could clash with the library. The name Q_2 tells a reader nothing.

I am moving it to com.dalteria.talking_clock.UI.Screen and renaming it BackPressCallback, keeping the kind and target constructor exactly as it is, so behaviour does not change. In this activity that means dropping the androidx import and constructing BackPressCallback(1, this). AnalogMainActivity probably sits in that same package already, so it needs no new import. The ads package does need an explicit import. I also need to update the callers' comments and the field type of InterstitialAdManager.backCallback. The existing check is enough: the project must build, and back must still finish each screen the same way.